The view holder used by the expandable record adapter keeps a reference back to the adapter, and nothing reads it. That unused field clutters the holder, ties it to the adapter for no reason, and makes every holder created in getChildView and getGroupView pass an argument it never uses. The holder should stand alone.

GroupViewHolder is a plain bag of view references: TextViews such as summaryText, valueText and unitText, plus others the adapter assigns. It also has a final adapter field set through a constructor that takes an ExpandableRecordAdapter. In ExpandableRecordAdapter, both getChildView and getGroupView build the holder with new GroupViewHolder(this) when convertView is null, then fill in views found with findViewById. The holder probably never touches its adapter field. It looks like a leftover of the holder once being an inner class, and it couples a top-level helper to the adapter.

I'll delete the field and the constructor so the class falls back to its implicit no-argument constructor, and both call sites in the adapter become new GroupViewHolder(). I still need to search the project for any other place that constructs GroupViewHolder or reads holder.adapter, because those would break at compile time. Behaviour should not change: convertView reuse and the tag-based holder lookup stay the same. A successful compile plus a quick check that both group and child rows still render is enough.